The main map fragment builds its network calls with full endpoint addresses typed inline: the station list, the cars at a station, the three station-reminder calls (list, add, cancel), and the web page opened for remote return help. Other screens do the same, and they do not agree on which host they point to. Pointing the app at a different server, or fixing one endpoint, means hunting through many screens and hoping none is missed. I want every address this screen uses to come from one shared definition, so the server location is set in one place and stays the same across the app.

Right now Fm_Main passes literal absolute URLs straight into HttpRequestManager.postRequest. The station query with the min/max lat/lng bounds, getCarListInfo with its stationID, the reminder list, add and cancel calls, and the remote-help intent's "key_url" extra all carry their own full address. Each address repeats the host and path, so the same base address appears five times in this one file.

The real problem shows when I look across the app. The station list in Fm_Main points at one host, and Act_SelectReturnStationMap calls the same station-list endpoint on a different host. Profile, message, peccancy, payment and order-list screens use still other hosts. That looks like the base address drifted as screens were written one at a time. There is no single answer to "which server does the app talk to", and changing environments means editing string literals all over the codebase.

I considered a lighter fix inside this file, such as a private base-URL field in Fm_Main that each call appends a path to. That would only tidy one screen, and the drift between screens would stay. I also considered having HttpRequestManager prepend a base itself. But call sites pass absolute URLs today, and the remote-help address is not a POST endpoint at all: it goes into an Act_Web intent as a page address. So I am moving every address into one constants class in the network package, with one named entry per endpoint: STATION_LIST, RENTALCAR_GET_CARS, REMIND_LIST, REMIND_ADD, REMIND_CANCEL, and SERVER_REMOTE_HELP for the web page. Call sites keep the same postRequest signatures and callbacks. Only the URL argument changes, and the file needs one new import.

This is not confined to Fm_Main. The same swap applies in Act_SelectReturnStationMap, HttpRequestController for the find and lock order calls, both profile screens for account info, the message centre, the peccancy list and detail screens, the payment list and the tour list. Wherever two screens hit the same logical endpoint, such as the station list, they should share one constant, so the host mismatch disappears rather than being copied into the new class. I still need to decide which host is the correct one for each constant. The removed literals disagree, so that choice needs a look against the real backend.

For verification, a simple check should confirm each constant resolves to the expected full address. The page address should stay a page and the API endpoints should keep their exact paths, including the nested remind/rentalStation segments. A search for remaining "http" literals in the ui packages should come back empty. On a device, the map should still load stations and cars, reminders should list, add and cancel, and the remote-help button should open the same page in Act_Web.